The shared-preferences helpers in Util (getIntPrefrences, both writeToPrefrences overloads, getStringPrefrences) name their key parameter `contantValue`. The name is unclear and misleads readers, since the argument is the preference key, not a constant value. Rename the parameter in all four helpers so the signatures say what callers pass. Behaviour must stay exactly as it is: same defaults, same settings file, same write path. The goal is that anyone reading or calling these methods can tell at a glance what each argument is for.

Each of the four helpers first opens mSettings lazily from the file named by R.string.home_settings_file in MODE_PRIVATE. Then it reads or writes a single entry under the string passed as `contantValue`. The int getter falls back to the caller's defaultValue, and the string getter falls back to an empty string. The writers go through an Editor and call apply(). The only problem is the parameter name. `contantValue` reads like a garbled "constant value" and hides the fact that it is the SharedPreferences key, while the other parameter really is the value. In the writers that makes "contantValue, value" especially confusing.

I'm renaming the parameter to `key` in every signature and at every use inside the bodies. I'm leaving the method names alone even though they misspell "Prefrences". Renaming them would break every caller, while a parameter name is local to the method and callers never see it. So no other code has to change. The same clean-up applies to mParentStickyHeaedr in CustomListView, which becomes mParentStickyHeader. That field is private, so only its own uses move.

There are no behavioural edge cases. Defaults, the null guard on mSettings, lazy initialisation and asynchronous apply() all stay as they are. Tests would be minimal. A round trip through writeToPrefrences and the matching getter should return the written value. A missing key should return defaultValue for the int getter and "" for the string getter.